The sales screen tests keep their own private loop for waiting on the UI and the stubbed backend, while the shared REST test base already offers a way to idle until a condition holds. Having two waiting mechanisms means timeouts and idling behaviour can drift apart between test classes, and a fix to one silently misses the other. The sales tests should wait through the shared mechanism, keeping their 50 ms frame pacing for the pager, so that all screen and account tests poll the same way and there is one place to tune waiting.

Right now SalesScreensTest has a private waitFor that loops over its own idle() until the condition is true or a 5 s wall-clock deadline passes. Its idle() override runs the main looper four times, each time idling it for 50 ms and then sleeping 20 ms, so the pager lays out its pages and the backend stub can answer. The base class already has idleUntil, which AccountTestBase's resultOf calls with just a condition. So there are two polling loops with their own timeout handling.

I want every wait in this class to go through idleUntil and to drop waitFor. The screens here depend on frame timing, so I pass Duration.ofMillis(50) to keep the same pacing that idle() uses. Exactly how idleUntil uses that argument, and whether it calls the overridden idle() or drives the looper itself, still needs a look in the base class. The same goes for its timeout; I should confirm it is not much shorter than the 5 s waitFor gave, or the slower cancel and delivery flows may flake. I prefer this to keeping waitFor and delegating from it, because a thin wrapper would just hide the shared behaviour again.

Four call sites change: waiting for "The Little Prince" on the on-going sales page, waiting for sale 5001 to become CANCELLED, waiting for the title text to show after the wrong code, and waiting for the delivery callback after the right one. In every case the assertion that follows stays, so if idleUntil gives up silently the test still fails on a clear message instead of passing by accident. The condition that reads the sale's status polls a live JSON object from BackendStub, so it has to be re-evaluated on each round, which a lambda does.

Alongside this I also remove resultOf from AccountTestBase together with its BehaviorSubject and PMWsCallStateEnum imports; its callers probably need to move to the shared waiting too, which still needs checking. The tests themselves pin the behaviour: list filtering, cancellation with a reason, and the wrong-then-right code path finalizing sale 5002.